LazyTypeWrapper is built on its own storage abstraction (ValueStorageManager) and a plain kotlin Lazy. It cannot accept the StorageManager that the reflection runtime's other lazy types use, so callers holding that manager cannot create one. It should take that manager and hold its value the same way those types do.

Today LazyTypeWrapper takes a ValueStorageManager in its constructor and keeps it in the public storageManager field. It stores the type in lazyValue, a kotlin.Lazy of AbstractTypeDescriptor. The computation function is kept as a field, but the comment says it is never called directly here. The type is read only through lazyValue in getDelegate. Because of this, the wrapper sits apart from the kotlin.reflect.jvm.internal.impl.storage machinery that other code probably passes around. Neighbouring types are moving to the runtime's own classes in the same way, for example NameResolver and Intrinsics in TypeDeserializer.

I plan to change the constructor parameter and the field to StorageManager, and lazyValue to NotNullLazyValue. That keeps the value non-null, which matches the @NotNull contract. I could keep a kotlin Lazy and only swap the manager type, but then the value would not be managed by the storage manager the caller passes in.

The rest of the constructor, not visible yet, still needs a look. It probably has to build lazyValue through the manager's not-null lazy factory from computation. isComputed and getDelegate also need checking against the new type. ValueStorageManager callers must move to StorageManager.

A test should pin three things. The computation does not run at construction. It runs only once across repeated getDelegate calls. isComputed flips after the first read.